Server date parsing in the health-summary and other model classes still goes through DateUtil2, while the rest of the library is standardizing on DateUtil. We want every parser, including Immunization's dateTime handling, to use the single date utility, so that there is one place where server date parsing behaves consistently.

Right now Immunization reads each "dateTime" element inside its dates loop and adds DateUtil2.parseServer(parser.nextText()) to the list. The same DateUtil2 call shows up in the other parsers, such as Allergy, HealthIssue, Statement, PaymentPlan, RecentPayment, TestSpecimen, TestScan, OrganizationInfo and MessageViewer. The fix is to point all of them at DateUtil.parseServer and change the import. I'm swapping callers to the existing DateUtil entry point rather than adding a wrapper or a new helper, because the method name and call shape are the same and these call sites need no other edits apart from MessageViewer's comment naming DateUtil2.

I still need to check that DateUtil.parseServer accepts the same server formats and returns the same type as DateUtil2. The lists and setters here assume it. MessageViewer's comment says unreadable text may come back as null. That probably holds for DateUtil as well, but it should be confirmed, since Immunization adds the result straight into dates. Any remaining DateUtil2 references elsewhere still need a look. A test should feed a known server timestamp, plus an unparseable one, through the Immunization parser and check that the resulting dates are unchanged.